Several Robolectric test classes across the app's modules each carry their own private `page(...)` helper that builds the backend's list-envelope JSON. These are identical copies of a helper that already exists in one test file. The duplicates can drift apart. They also can't express multi-page answers, and every new test class tends to copy the same string again. I want one shared way to build a list answer, in the common test support, that all of these test classes use. The tests should keep asserting exactly what they assert today.

In the log screens test, a private `page(vararg rows: String)` builds the envelope the backend returns for list queries. It has `state` 0, an empty `message`, an `ext` object whose `result` is the rows joined by commas, `total_count` set to the number of rows, and `total_pages` fixed at 1. Every `answer(...)` for the tunnel weather list, the daily records, the month plans, the bridge queries and the "NewestPart" shell calls goes through it. The ring home tabs test and the process connection test carry the same private function character for character.

One test file already defines a top-level `listAnswer(vararg rows, pages = 1)` with the same envelope, plus an `AppTest.permit` extension for the `QueryPrivateAction` shape. Because they sit in that file, the other modules' tests can't reasonably reach them, which is probably why the private copies grew. The root cause is where the helper lives, not the helper itself.

I could make each test's `page` delegate to something shared, or leave the private copies and only add a comment. Neither removes the duplication. I'll move `listAnswer` and `permit` as they are into a new file in `com.zenvevel.testsupport`, next to `AppTest`. Each test class then imports `com.zenvevel.testsupport.listAnswer` and drops its private `page`.

The envelope stays byte-for-byte the same. With the default `pages = 1`, `listAnswer(rows)` produces exactly what `page(rows)` produced, so swapping one for the other at the call sites changes no request or response the tests see. The `shell` string in the bridge and tunnel form test is passed as a single row to the "NewestPart" answers, just as before. Multi-line row literals, like the cycle and rank rows in the process connection test, are still joined verbatim. `permit` moves unchanged and keeps its `data` key rather than `ext`. That difference is deliberate, because the private-action query answers under `data`. The hand-written `QueryPrivateAction` answers in the home tabs test and the process connection test don't go through `listAnswer` and can stay as they are.

Beyond the three test classes here, the file that originally defined the helpers has to lose its definitions and import `listAnswer` from the new location. Otherwise two top-level functions with the same name and signature in the same package will clash. Any test that called `permit` needs its import checked the same way. Other test classes that may hold their own `page` copy probably deserve the same treatment, and I'll search for the pattern. The new file must live in a source set every module's tests depend on, wherever `AppTest` comes from; I still need to confirm that the log, ring and process connection test configurations all see it.

No new behaviour needs a test. The existing tests are the check: the daily and monthly tab rows, the weather text, the edit forms opening stored records, and the body of the last `QueryTunnelDailyRecordNewestPart` call should all pass unchanged after the swap. That shows the shared helper produces the same answers the private copies did.